The remote API's "local" source currently reads any file path it is given. It should read only files that sit inside the folders the backup listing shows as local backups, and refuse any other path with a clear error. The endpoint would then reach only what the backup list offers.

Right now the "local" branch of `LoadSourceContentJob.run` checks only that the path is not blank. It then builds a `java.io.File` from it and returns its UTF-8 text, so any readable file is returned. I want the allowed set to match the folders that `listBackups` treats as local backups. From this code those look like `filesDir/backups`, the app's external Downloads and external root directories, and the public Downloads directory. I still need to confirm that list against `listBackups` so the two stay in step. I also need to check that `service.context` is reachable from this job.

I compare canonical paths, not the raw string, so that ".." segments and symlinks resolve before the check. Each folder's canonical path gets a separator appended, so a sibling such as "backups2" does not pass a prefix match, and the folder path itself is not accepted as a file. `getExternalFilesDir` can return null, so null entries are skipped. Tests should check four things. A file inside each folder loads. A path that escapes through ".." is rejected. A sibling-prefix folder is rejected. The error reads "Pfad außerhalb der Backup-Ordner".